The continuation state classes behind the suspending methods carry numbered, generic names such as SuspendContinuation2 and SuspendingContinuation2. From the name alone you cannot tell which method a frame belongs to, so stack traces, debugging and code review are confusing. Each continuation class should have a name that says which class and method it serves. Behaviour stays the same.

In SuspendingSource, collect and collectAll each follow the usual state-machine prologue. If the incoming continuation is already the method's own frame type and the top bit of its label is set, the method reuses that frame and clears the bit. Otherwise it wraps the caller's continuation in a new frame. collect uses SuspendContinuation2 and collectAll uses SuspendingContinuation2. The two names differ by a single word and say nothing about which method owns them. The same pattern shows up in SuspendTarget, Coordinator and SuspendFunction. I rename each frame after its owner: SourceCollectContinuation, SourceCollectAllContinuation and the others. The collectAll frame also moves so that it extends ContinuationImpl directly rather than the unclearly named SuspendContinuation3. Its invokeSuspend then overrides the BaseContinuationImpl method.

The instanceof check, the cast and the construction in each prologue all have to name the same type. If one is missed, either the build breaks or a resumed call never matches its frame. In that second case the call gets a fresh frame and the label is never stripped, which quietly resets the state machine. The label arithmetic and the switch on frame.label stay as they are.

Any other references to the old names elsewhere in the project still need a look and updating. That does not cover frame classes that hold an owner back-reference, which still type it against the owner class. The tests should keep checking that collect and collectAll can suspend and resume and still give the same values or failure.